The device panel shows an empty list whenever the rule has no chosen devices yet, even though the server returned devices. With no rule IDs, the panel should still list every returned device except the current one, with none marked as already chosen.

In DevicePanelViewModel, the method that builds the panel list copies ruleIds to a local and then returns the empty result early if that local is null or empty. This happens before it even looks at source. So a new rule, or one with nothing selected, always produces an empty panel, however many devices came back. That early exit is the whole bug. The ruleIds value only feeds the isRule flag, so it has no business deciding whether anything is listed.

I'll drop that guard and keep the one on source. The isRule assignment then has to handle a null ruleIds, so I'll use a safe call compared against true, which gives false for null or empty IDs. I could default the local to an empty list instead, but the safe call keeps the change in one spot. Tests should check three cases: null and empty ruleIds return every device except the current one, all with isRule false; non-empty IDs flag only the matching devices; and an empty source still returns an empty result.